Serializing a SaleOrderInfoEntity fails because its nested beans for product figures, the order header and process log entries cannot be serialized. The whole entity, nested data included, needs to serialize cleanly so it can travel through mechanisms that require Serializable.

SaleOrderInfoEntity already implements Serializable, but its static nested classes ProductInfoBean, SaleOrderInfoBean and OrderSaleLogListBean do not. Java serialization walks every non-transient field. Once the entity holds an instance of any of these beans, writing it fails with a NotSerializableException. That covers putting it in an Intent or Bundle extra, if that is how it is used, or any ObjectOutputStream. The fix is to have each of the three nested classes implement Serializable as well. I considered marking the fields transient, but that would silently drop the order data, so I'm not doing it. Switching to Parcelable would mean rewriting every field's read and write code for no real gain.

The fields I can see are Strings and int codes, which serialize as they are. If any bean holds a list of other types, that element type also needs to be Serializable, so I still need to check that. I'm not adding a serialVersionUID yet. A test should round-trip a fully populated entity through ObjectOutputStream and ObjectInputStream and confirm that the nested bean fields come back equal.